Removing a cached object today leaves its disk copy behind whenever the memory cache has no such entry, for example after the in-memory copy was evicted or the app restarted. Removal should clear the entry from both memory and disk, and report success if either held it.

Inside CacheManager, the remove path first calls trackRemoveValue and then removes from memoryCache. Only when that returns true does it go on to dataBaseCache.removeValue; otherwise it returns false without touching the disk. The memory store is probably a bounded or process-lifetime cache, so an entry can exist only on disk. Removal then silently fails, and a later read may probably load the stale value back from the database.

I'll call both removals unconditionally, keeping each result in its own variable so the disk call is never short-circuited, and return their OR. Reversing the order of the stores or adding an existence check first would still leave gaps. The tracking call stays before the removals. A test should cover a key present only on disk: removal returns true and the entry is gone. It should also check that a key in neither store returns false, and that a key in both is cleared from both.